The member-injection helper for CityChartActivity is named injectSettings, but it actually sets the EventLogger held in userActionManager. The same kind of mismatch exists in DuelFragment's and InviteFriendsDialog's injectors. Rename these helpers so each name says which field it fills, and the code reads truthfully.

Today CityChartActivityMembersInjector.injectMembers calls a static injectSettings that assigns an EventLogger to cityChartActivity.userActionManager. A class comment even warns that the name is misleading. Nothing about settings happens there. The clear fix is to rename the method after the field it writes, injectUserActionManager, and reduce the comment to a plain statement of what it does. I could keep the old name and lean on the comment, but that keeps the confusion. The sibling injectors already name their helpers after fields, such as injectAbTestConfig and injectMiniGameManager, so naming by field fits the codebase.

The method is public static, so every caller has to be updated together. That means injectMembers here and the AppComponentImpl call that passes eventLogger.get(). DuelFragmentInjector's injectProfileRepository has the same problem and also becomes injectUserActionManager. InviteFriendsDialogMembersInjector's injectStorage writes prefs, so it becomes injectPrefs. Behaviour should not change: the same instance still lands in the same field. A test should check that the renamed helper assigns the provided EventLogger to userActionManager.